The startup test checks which class loader loads the GUI, but not whether the GUI can reach its image resources through that loader. An image might come back broken or through the wrong URL scheme and nobody would notice. Startup should also confirm that one GUI image resolves through the expected protocol and that its bytes are real GIF data.

Steps already reports the class name of the GUI's class loader through uiLoader, and StartTest checks that it is the toolkit's UiLoader. That tells me who loads the classes. It does not tell me that resources come through the same loader, or what URLs it hands out. I want a step that takes the GUI class, picks an image that this look-and-feel bundles, and reports two things: the protocol of the URL from getResource, and the first three bytes read from getResourceAsStream. The image depends on the last segment of the package name: Grove uses images/oko00.gif, Neon uses images/noevt.gif, and anything else uses awt/images/none.gif. The paths are relative, so they resolve against the class's own package.

I read the bytes as ISO-8859-1 so that each byte maps to one character. Three bytes are enough to show the GIF signature. Checking the protocol together with the content catches two failures: a loader that falls back to a plain file or jar URL, and one that serves the wrong data. If the image is missing, getResource returns null and the step throws, which the test will surface. StartTest should expect "hikeui GIF". That pins down the loader's custom URL scheme and shows that the decoded content really is image data.